In HourlyForecastPresenter's hourly summary, the local variable `iconIndex` is misleadingly named. It holds the smallest weather id across all hours, not an index into any icon table. Readers may wrongly assume it is an index. The name should say what the value actually is, with behaviour unchanged.

The summary loop starts a local called `iconIndex` at 1000. For each weather entry of each hourly item, it replaces that value with `weather.getId()` whenever the id is smaller. The result is passed to `view.showWeatherIcon`. The comment above it already says it ends as the smallest weather id across all hours. So the value is a weather condition code, not a position in an icon array, and the name suggests otherwise. Whatever maps the code to a drawable probably lives behind `showWeatherIcon` and still needs a look, but it is not this method's business.

I rename the local to `weatherCode` in its declaration, the comparison, the assignment and the call to `showWeatherIcon`. I leave the starting value of 1000, the less-than comparison and the call order untouched. The variable is method-local, so nothing outside this method changes. Existing tests that check the smallest id reaches `showWeatherIcon`, including the single-hour case and the case with no weather entries, where the initial 1000 is passed, should pass without edits.